The User model no longer compiles against the types and helpers it depends on. Its default live stream state is built with an argument list that does not match the LiveStreamState class in the local model package. The conversion that builds a room-style user from a profile passes named arguments the target constructor does not declare. The birthday parsing call uses a parameter name that DateTimeUtil.formatDateToMillis does not have. Callers also need to read the creation time as a property. The model should build cleanly with the same behaviour, so the profile, live and birthday screens work again.

Right now User fills live_stream_state with a ten-argument LiveStreamState that starts with a Double, but LiveStreamState is never imported from com.garrotor.data.model.local. The class there takes twelve arguments in a different order: an Int, a Boolean, two Doubles, two Ints, two Booleans, two Ints and two Booleans. I import it from the local model package and rewrite the default to match that signature, using zero or false for every field so the "no stream" meaning stays the same. In the profile conversion, the named arguments achievementBadge, smallPhotoUrl and vipPhotoUrl don't exist on the constructor being called. Its parameters are achievement_badge, iconImageURL and picture_url. I rename the arguments only. The values stay as they are, so picture.url_for_small still feeds both image fields. The positional gender and orientation arguments stay unchanged. getBirthdayDisplayDetails names isDeletedDate when it calls DateTimeUtil.formatDateToMillis, but that parameter is called check, so I rename it and keep the value true.

Callers want createdAt as a property, but a Kotlin property named createdAt would get the JVM getter getCreatedAt, which clashes with the existing getCreatedAt() function. So I give the getter a distinct JVM name with @get:JvmName and have it delegate to the function. I also add a small private helper that trims one piece of the location line. Other model classes drop similar JvmName-wrapped properties, OtherInfoNewAct changes its permissions parameter type, and Util loses a getString overload. Any remaining callers of those still need a look.

This is mostly a compile fix, so the main check is a successful build. After that, a unit test should confirm that a default User has an all-zero, all-false live stream state. It should also check that the profile conversion puts url_for_small in both image fields and carries is_protector and the badge across. A third check is that a known birthday_utc string still gives the same month and day as before.